When scrolling the goods list, some items show a store name that belongs to a different product. This happens when the product itself has no store name. Items without a store name should show no store name at all, in both the column layout and the regular layout, so users aren't misled.

In the adapter's bind logic, both view types (the column holder using tvColumnStoreName and the other using tvStoreName) set the store name only when newGoodslist.get(position).getStoreName() is non-empty according to TextUtil.isEmpty. When the name is empty, nothing is written to the view. Because RecyclerView recycles holders, the TextView keeps whatever text the previous occupant of that holder set, so a product with no store appears with someone else's store name.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. That way every bind overwrites the view state. An alternative is to hide the view when the name is empty, but that would change the layout spacing, and it would also need the visibility restored in the other branch. Clearing the text matches the intent with the least side effect. Other optional fields in the same bind method probably follow the same set-only-when-present pattern and may need the same look. A test should bind a holder to an item that has a store name, then rebind it to an item with an empty name, and assert that the TextView is empty, for both layouts.